The category page in GetOverlaySheetLayout is still rendered through the generic OverlaySheetLayout rather than the category page's own bottom sheet. The category page should use its dedicated sheet implementation so that its sheet behaviour, gestures and content loading stay consistent with the rest of the category screen.

GetOverlaySheetLayout currently calls OverlaySheetLayout and passes it a lambda that yields sheetState.currentValue, along with the raw result of menuViewModel.getBottomBarHeight(). I want to call CategoryPageBottomSheet in its place. That composable expects the sheet state object itself, so the lambda should return sheetState rather than its current value. The bottom bar height has to become a Dp, so I'll append .dp. Probably getBottomBarHeight returns a plain number, and that needs a check. The trailing content lambda already takes PaddingValues and PageUiState. So CategoryPageBottomSheet's content parameter, and the one on CategoryPageSheet, change from a no-argument composable to (PaddingValues, PageUiState) -> Unit. That lets the existing body stay as it is.

I also need to confirm that the remaining positional arguments line up with CategoryPageBottomSheet's parameter order. That covers the modifier, header lambda, gesture flag, 0.dp, onDismiss, padding, sheetRatio, snap flag, progressMapping, inset, scrollState, sheetConnection and spacing. A mismatch could compile silently when neighbouring parameters share a type. A UI test should find the "tag_page_category" and "tag_content_category_page" tags and check that the content receives padding that accounts for the bottom bar height.